The generated Group and Form subclasses give the same constructor arguments different names from class to class: hashNo, noIndex, originalId, row1Index, n, containing, name_a. That makes them hard to read and compare. The trailing int should be named nodeId throughout, with consistent names for the other parameters. Behaviour must not change.

In this class the two constructors take the trailing int as hashNo. The String[] variant calls it name_a. The single-name constructor delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor passes everything to super and builds subNode with fixed ids such as 4035, 4036 and 4040. The name hashNo suggests a hash, but the value is passed straight up as the node identifier. Sibling classes use yet other names for that same argument. I am renaming hashNo to nodeId and name_a to name so this class matches the others.

It is a pure rename of parameters. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Calling the array parameter name shadows the inherited name field in that constructor. This does not affect the assignment, because the body refers to the field as this.name in the single-name constructor, which is a different scope, so I'll check that no other use there is ambiguous. Existing construction tests should pass unchanged.